The version-info helpers that read the bundled license text and the app-info properties open a resource stream and leave it open. Each call can leak a file handle. Both streams should always be closed, whether the read succeeds or fails, and the returned text and values should stay the same.

In `getLicense` and `getProperty`, the `InputStream` comes from `getResourceAsStream` and is held as a plain local inside a `try`. Nothing I can point to in those blocks closes it, so every call probably leaves the handle for the garbage collector. I'll move each stream into a try-with-resources header. That closes it on both the normal return and the exception path, and the existing catch stays in place. I prefer this to adding a `finally` with a null-checked `close()`, which is wordier and easy to get wrong. The comment about the engine's class loader moves above the `try` so it still describes that lookup.

One edge case is a missing resource, where `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so closing adds no new failure there. How the null is then handled when the stream is wrapped in a reader, or passed to `props.load`, stays as it is. `close()` can throw `IOException`. The existing catch probably covers that because the reads already throw it, but I need to check that the code still compiles. A test should check that both methods return the same license text and property values as before.